The input field row is the odd one out among list rows. Its item type doesn't follow the "…Item" naming that ToggleItem and the other rows use, it carries its own keyboard input type, and it isn't part of one shared set of feed row holders. It should match the other rows so every feed screen can show it alike, with typing reported as the rest are.

Right now the text watcher holds the row's InputField item. After every edit it reads the EditText directly, falls back to "" when there is no text, and dispatches a fresh copy of the item with the new value under the item's actionArgument. That copy passes inputType through. The view holder applies inputType to the field with setInputType. I'm renaming the type to InputFieldItem and dropping inputType from it, so the watcher's field, constructor parameter, local and copy call all change to the new type and shorter constructor. The holder's cast changes, and it stops calling setInputType. Probably the field's own input type then applies, which still needs a look. The holder also needs the new inflater, and the new shared feed factory registers InputFieldItem.

I'm keeping the watcher's behavior otherwise identical: it still reads the field instead of the callback argument, still uses the empty-string fallback, and still dispatches with this.item.actionArgument. Any other code that builds the item with an input type also has to change. A test should type into the row's field in a list built from the shared factory. It should check that the dispatched payload is a copy with the new value, that clearing the text yields "", and that the argument matches.